The result tables in the whitelist and reports windows size their columns through a separate column-adjuster class. Column sizing should be handled in one shared place used by every tool window, so that all tables behave the same and there is less per-window code to maintain.

Right now, after the whitelist table is filled, the Collector column is moved to the front, if it exists, and auto-resize is switched off. Then a TableColumnAdjuster is built for the table and adjustColumns is called. GuardiumReportsGui repeats the same two lines on tblReport. Each window wires up its own copy of the adjuster, and that dependency is repeated across the GUIs. I want one static helper, GuiHelper.resizeColumnWidth(JTable), that every window calls after it loads data. Then the behaviour lives in a single spot, and the import of TableColumnAdjuster goes away from these files.

The order of calls matters. The helper has to run after the column move and after AUTO_RESIZE_OFF, or the widths it sets could be overridden. Edge cases are an empty table and long cell values. For an empty table, I probably size from the header renderer. For long values, I may want a maximum width. The other GUIs that still use the adjuster need the same swap. Once nothing references TableColumnAdjuster, it can probably be deleted, though I still need to check for other callers. A test should fill a small table and check that each column comes out at least as wide as its header and widest cell.